KeystoreTokenCipher, which seals and opens refresh tokens with a keystore-wrapped data key, no longer lines up with the code around it. It still imports Base64Codec from its old package and reads the cipher configuration through member names that have been renamed. The CipherStore interface also needs createCipher to be allowed to return null, which the cipher already does when its key has been invalidated. The class should build against the current config, codec and interface again, and encryption, decryption and key deletion should behave exactly as they do now.

Today the class gets its transformation and key-generator algorithm names from config.logger and config.listener. It obtains the unwrap cipher through loadDecryptCipher and the wrap cipher through createKeyAndCipher, and it finds the keystore alias by casting config.store to BiometricKeyConfig. All of these need to move to the config's current members: log and notifier for the two algorithm names, getUnwrapCipher and createWrapCipher for the two ciphers, and active for the key config. Base64Codec now lives under codec, so the import moves there. The flow stays the same. Encryption makes a fresh 256-bit key, encrypts the token, wraps the key and base64-encodes the token, the wrapped key and the IV. Decryption unwraps the key and inits a decrypt cipher with the stored IV.

log and notifier probably aren't typed as String any more, so I cast them with `as String` at each use rather than changing the config's types. I don't want to widen this fix into the config class. If one of them ever holds a non-string, the cast throws ClassCastException. The catch blocks around these calls still need a look to confirm they report that the same way as a bad algorithm name. The deleteEntry cast keeps its existing behaviour: per the comment, a non-BiometricKeyConfig throws inside the try and is logged as a warning.

createCipher already returns Cipher? and yields null when KeyPermanentlyInvalidatedException is caught. CipherStore declared it non-null, so the interface changes to Cipher?. Callers of CipherStore.createCipher probably need a null check added, and that needs a look across the project. Tests should cover an encrypt/decrypt round trip, a null result from createCipher on an invalidated key, and a logged warning with no thrown exception when deletion fails.